CalendarPrefs exposes the user's chosen schedule tag filter in two ways: as the scheduleMainUserChooseTag property and through loadTagFilter(). Other preferences, such as userSkin, are also plain properties. Callers cannot tell that these reads go to stored preferences. We want one clear read/write pair for the tag filter and for the skin, used everywhere, so every screen reads and saves the same stored value.

Today MonthViewDayDetailFragment reads CalendarPrefs.scheduleMainUserChooseTag when it initialises, again on every load so tag changes made elsewhere take effect, and again in the cached-event path, which fetches only when tag.isAll() holds. DateViewFragment reads the same filter through loadTagFilter(). ListTemplateDetailFragment reads the property, changes chooseTags, and assigns the result back. Property syntax makes each access look like a cheap field read, but each one probably hits stored preferences. Having two names for one value invites them to drift apart.

I'm turning these into explicit getter and setter functions on CalendarPrefs. The old property and loadTagFilter() go away rather than surviving as aliases. Every caller has to move over: this fragment, DayViewFragment, DateViewFragment, ListTemplateDetailFragment, and AppThemeChooseFragment for the skin, plus probably others. The write-back in the template path must still call the setter, since the returned bean is probably a fresh copy. A test should pin down the round trip: setting a filter, then getting it, returns equal tag IDs and the same all-selected state. It should also confirm that DateViewFragment sees the same filter loadTagFilter() used to return.